Our Robolectric UI tests click views in several different ways. Most call performClick directly. List and grid rows are clicked through performItemClick on a freshly inflated row. One mall-order test has its own private helper that first waits out the app's one-second double-tap guard. As a result, a second click in quick succession can be swallowed by the guard, and row clicks never touch the views actually on screen. The tests should all click the way a user does, with one shared, consistent behaviour, so that flows with several taps stay reliable.

Today the card payment test clicks with performClick. That covers the hospital title, the hospital row body, the history tab, the bind confirm button, and the pay method and confirm buttons. In the second test it already has to slip in a manual idleFor of one second on the main looper before it taps the union layout and confirm again. That manual wait shows the problem: the app has an anti-repeat guard, and a bare performClick right after an earlier click can be ignored. MallOrderTest already works around this with a package-private static tap that idles the main looper for a second and then calls performClick, but nothing outside its package can use it.

I want to lift that helper into a shared testsupport.Touch class so every test file can import tap statically. I also want a tapRow for AdapterView items and a rows helper that returns the laid-out children. The other approach the code suggests is to copy the MallOrderTest helper into each test class, or to keep sprinkling idleFor calls before clicks. Both spread the debounce knowledge across files and make it easy to forget. One shared entry point means a change to the guard's timing only needs one edit. So I delete the private tap in MallOrderTest and point its callers, including its own clicks inside the row search, at the shared one.

For item clicks I stop inflating a fresh row with getView(position, null, parent) and passing it to performItemClick. Instead I take the real child at position minus getFirstVisiblePosition and hand it to tapRow, as in PhotoPickerTest and the album list. This clicks the row the adapter actually laid out. There is an edge case: getChildAt returns null if the wanted position has not been laid out or is off screen. tapRow should fail loudly in that case rather than quietly doing nothing. Some callers still tap views that belong to a detached, freshly inflated row. Examples are the item_body in the hospital chooser and row 1 of MyServiceActivityV3's adapter built with a null parent. So tap must not insist that the view is attached or shown. The idleFor already in the card payment flow can stay; with the wait inside tap it is just extra time.

Other test files that call performClick or performItemClick directly probably need the same change. I will go through the rest of the suite and convert them too, so no test keeps the old, guard-sensitive style.

For checking, the existing assertions should keep holding unchanged. In CardPaymentTest these are the 113 result code after choosing a hospital, the URL switching to hospId=12, the history URL with hospId=7, the 112 result from binding, the cancelled-payment toast and the union pay activity start. If a second tap gets lost, those flows break, so they test the guard handling directly. Two taps in a row on pay_union_layout and then pay_confirm must both take effect.